The request runners no longer line up with the SDK's callback contracts: success and error callbacks are invoked under names and types their implementations don't declare, so the module doesn't build. The runners should compile against one consistent callback shape and stay internal to the SDK.

RunTaskCoroutine takes a raw SuspendCallback and an ErrorCallback, and on failure calls onError?.invoke. But ErrorCallback declares only onHttpError. The success side is just as inconsistent: implementers variously override onSuccess or onResult, some generic and some not. The runner is also public while ErrorCallback is internal, which Kotlin rejects for a public constructor parameter. It reaches the manager through SdkManager.sharedInstance as a property, which doesn't match how other code obtains it. I'll settle on SuspendCallback<Any?> with a single invoke(value) and ErrorCallback.onError(error). Any? fits because sendRequest hands back an untyped result, and per-type casting can live in small adapters rather than in the runner. I'll make the class internal and get the manager through SdkManager.create(), which probably returns the shared manager; that still needs a look.

RetryTaskCoroutine needs the same treatment, and every implementer must move to the new method names: InAppMessageListener, TokenRefreshLogger, NotificationSettingsSuccessHandler and MessageErrorFormatter. Tests should pin down that a success calls onSuccess once with the result value, and that an HttpError failure reaches onError.